WalletService still points at the old wallet package for its models. Callers and implementations have moved to the shared model and rewards types, so this interface no longer lines up with them. It should speak the same types as the rest of the app. getWallet must also admit that a requested wallet can be missing.

Right now WalletService imports HistoryEntry, RewardTask and DefaultWallet from the wallet package. getWallet returns Flow<RewardTask>, and observeDefaultWallet returns Flow<DefaultWallet>. NotificationApi already moved its HistoryEntry and RewardTask imports to model, and the rewards repository caches those same types. Keeping a separate wallet copy would force conversions, or the code would simply fail to line up. So I am switching the imports to model.HistoryEntry and model.RewardTask. The default-wallet stream will expose rewards.RewardsInfo in place of DefaultWallet.

I am also making getWallet emit RewardTask?. An unknown or cleared walletId, for example after clearWallets, has no task, and the current non-null type would force implementations to throw or invent a value. The neighbouring interfaces are moving to nullable flows for the same reason. Implementations of WalletService and every collector probably need a look so they handle a null emission and the RewardsInfo type. A test should pin down that getWallet emits null for an unknown id, and that observeDefaultWallet yields RewardsInfo after selectWallet.